Printed reports and exports, including the Excel head data and the PDF header, put today's date through the JVM's default DateFormat. The date then appears in a different format from the one the application uses elsewhere for the user's locale. Generated documents should show the date in the same local format as the rest of the client.

TemplateGenerator writes the print date twice. printHeadData puts it into an XLS cell, and the PDF header puts it in a right-aligned PdfPCell beside the company name. Both calls go through DateFormat.getDateInstance().format(new Date()). That uses the JVM default locale and style, not the client's configured date format, so the printed date can differ from what the screens show. PrintPageEvents has the same call for its page header. I'll route all of these through ClientUtil.getDateLocalString so there is one source of truth.

An alternative is a DateFormat field kept in each class, but that keeps duplicating the formatting decision and still ignores the client setting. Once the calls are replaced, the java.text.DateFormat import has no use here and goes; a ClientUtil import replaces it. The behaviour that matters is that the string returned for a given date matches what the client displays elsewhere. Probably that should be asserted against getDateLocalString for a fixed Date rather than against the current time. Any other print helpers that still use DateFormat.getDateInstance need a look.